The locale-switch branch of MultiplexedCallback reads the locale from ConfigProto through `name`, but the locale lives in the field `c`. The language pack download and the locale-changed notification must use that same locale, or switching language breaks.

Today, in the locale-switch branch of MultiplexedCallback, the code casts `secondArg` to ConfigProto. It does this inside its loop over the AssistantHub entries. For each one it calls `download` on the MddDownloader held in `secondary` and passes the result to `Checks.reportFailure` under code 315. It also calls `onLocaleChanged` on the LocaleSwitchListener held in `primary`. Both calls read `config.name`, but the value they need is in the field `c`. I'm switching both reads to `config.c`, since what is wrong is the field name, not the logic.

Both reads have to change together so the download and the listener get the same locale. The error code and message stay as they are. The loop and the placesPicker lookup after it are unaffected. Other callers of ConfigProto probably need the same check for any leftover `name` reads. A test should confirm that during a locale switch every hub's downloader and listener receive the value held in `c`.